When a well section in the WICALC well geometry output lies entirely inside one grid cell, the writer moves it vertically until its end touches a cell face, to avoid a WICALC bug. Past the first section, this also moves the section's start point. That start was already written as the end of the previous section, so the well's segments come out disconnected, with gaps or overlaps in z and MD. The output segments should stay joined end to end. The start of a later section should stay where the previous section ended, and MD should stay consistent along the well.

Inside the deviation-point loop, when ijk equals ijkprev the code finds the cell's face intersections under wdp. It computes zShift as intersections[1] minus wdp.z and adds that same shift to both wdpPrev and wdp, in z and in MD. For the first segment this is harmless. For any later segment, wdpPrev has already been written as the end of the previous segment, so moving it breaks the chain. With points at z 2176, 2182 and 2183, the second segment sits in the 2180–2185 m cell. Its start would jump from 2182 to 2184, away from where the first segment ended.

My fix is to shift the start only when iDevPoint is 1, the first segment. For every other segment the start stays put and only the end moves, so the segment is stretched to the face instead of translated. I considered rewriting the previously written line, but that would mean reopening output that has already been emitted. Keeping the start is simpler and gives the same geometry. Once the two ends move by different amounts, mdFactor has to be taken from the segment's z and MD before the shift. Computed afterwards, it would use the stretched z span and give the wrong MD-per-z. So I compute mdFactor first and then apply zShiftPrev and zShift. The warning text must report the start's new z using zShiftPrev. If the segment is horizontal, mdFactor stays 0, as before.

A test should write a mock well with points at 2176, 2182 and 2183, equal MD and z, through the writer. It should then parse the well_1 lines and check two segments. The first runs 2176→2182 in both z and MD. The second runs 2182→2185 in both, so it starts exactly where the first ends.